The parameters of `saveCrops` in ShapeCropper are named `widthScale` and `heightScale`, and the values derived from them are `minWidth` and `minHeight`. In fact these values are an inset factor and a corner-radius factor, as the Chinese Javadoc and comments already say. Because of the names, callers and readers easily pass values in the wrong order or misread the scaling. The names should say what the values mean. Behaviour stays exactly the same.

Right now `saveCrops` takes two floats called `widthScale` and `heightScale`. It multiplies each by `sizeScale`, the result of `minScale` over the input size and the shapes, to get `minWidth` and `minHeight`. It then passes those to `clipper.crop(shapes[i], minWidth, minHeight)`. The Javadoc labels them 内缩系数 (inset factor) and 圆角系数 (corner-radius factor). The inline comment says the computed values are the inset size and the corner radius. The English comment explains that a half-edge of 100 with `widthScale` 0.1 gives a 10-pixel inset. So the names simply lie: these values have nothing to do with width or height. The least disruptive fix is to rename to `insetScale`/`radiusScale` and `inset`/`radius`, and to update the `@param` tags and the comment so they match. I am not changing the order of the parameters or any arithmetic.

Java parameter names don't affect call sites. Callers therefore still compile, and the argument order stays the same, so behaviour doesn't change. The `BitmapClipper.crop` signature probably uses the same inset-then-radius order, which I should check to make sure the new names line up with what the interface expects. Callers passing literals may also deserve a quick look to confirm they already treat the third argument as inset. Because this is a pure rename, no new test is strictly needed. An existing crop test, if there is one, should still pass unchanged.